Across the app, cell click handlers on list cells are attached by calling a method named just `a` on the cell, and anonymous listener classes override a method also named `a`. These call sites are hard to read, and anyone wiring up a row click cannot tell what they do. The click-listener registration and callback should use descriptive names everywhere they are used, with no change in behaviour.

In the rank table activity, each row is built as either a `StockQuotationLingZhangListCell` or a `StockQuotationListCell`, depending on `rankType`. Each gets a `SimpleCell.OnCellClickListener2` through `cell.a(...)`. The ling-zhang branch opens another rank table from the row's last and first names, provided the names are not empty. The other branch calls `openDetail(row, i)`. The logic is fine. The problem is the single-letter method name: it says nothing about what it does, and `rankRecyclerView.a(cell)` sits right next to it. I plan to call `setOnCellClickListener2` on `SimpleCell` and `onCellClicked` on the listener interface.

Since `SimpleCell` is shared, renaming it means every caller has to move at once. That covers the Java combined view, the Kotlin fragments, and the trade and search screens, and anything else that uses the old names. Here I pass Kotlin SAM lambdas, so only the setter name changes. Call sites that use object expressions or Java anonymous classes also need their override renamed to `onCellClicked`. I'll leave `rankRecyclerView.a` as it is. A test should check that clicking a row still reaches the right branch: the empty-names guard and `openDetail` with the correct index.